Swipe-to-reveal rows in our sliding RecyclerView misbehave. In right-to-left layouts a row can be dragged past its menu width. Almost any release, even a slow or leftward one, snaps the menu fully open instead of following the drag. A cancelled gesture, such as a parent taking the touch, leaves the row stuck half-open. Before the first gesture, the row acts as if it has a menu. Dragging, flinging and cancelling should all settle the row predictably in both layout directions.

The field comment already says a `menuViewWidth` of -1 means "no menu or no gesture active, so move/up skip slide handling". But the field starts at 0, so before any down event sets it, that sentinel never holds. I'll initialise it to -1. In the move handler the bound check compares `getScrollX() + dx` with `menuViewWidth` without a sign. In RTL, scrollX runs negative toward -menuViewWidth, and a negative sum always passes, so the row scrolls past its menu. Comparing the absolute value keeps the existing drop-not-clamp rule (width 200, scrollX 180, dx 30 still moves nothing) and adds the mirror bound for RTL. I am not clamping, because the comment describes dropping as the chosen behaviour.

On release, the test `getXVelocity() < VELOCITY_DELETE_DISTANCE` is true for every leftward motion and every slow rightward one, so nearly everything settles open. The comment admits this. Using `-VELOCITY_DELETE_DISTANCE` limits that branch to a real leftward fling faster than 600 px/s. Slower releases then reach the later branches, which probably decide by position. I still need to check that those branches cover the slow-drag case, and whether RTL should open on a rightward fling instead. ACTION_CANCEL currently falls to default, so the row never settles. Sending it through `getActionUp` fixes that. Tests should pin down an RTL drag at the bound, a slow release, a fast leftward fling, and a cancel in the middle of a drag.